Several Robolectric fragment tests each copy the same start-up steps: skip onboarding, launch, wait for the Radio screen, then tap a bottom-navigation tab and wait for its screen to resume. The copies have drifted apart. Give the tests one shared way to start past onboarding and open a tab, so they behave alike.

Right now TrafficFragmentTest's openTraffic does everything by hand. It writes showOnboarding=false, calls Host.launch, and waits up to 20 seconds for URL_CONFIG and a RadioFragment. Then it selects navigation_traffic and waits up to 10 seconds for a resumed TrafficFragment. MoreFragmentTest, NewsFragmentTest and EpgViewTest each hold their own variant. News only waits for some fragment to be non-null, and the Radio wait in Traffic and More does not check isResumed. That drift is the real problem. I'll move the sequence into Host as launchToRadio and openTab. launchToRadio also requires the Radio screen to be resumed. Both throw an AssertionError naming the screen rather than failing a bare assertTrue, so a timeout says which screen never appeared.

With that in place, openTraffic comes down to two calls. The imports of RadioFragment and the preference code can go. ServiceUrlLoader, assertTrue and any remaining preferences() helper may still be used elsewhere in the file, so that needs a look before trimming. Tests that set other preferences, such as tracking, still write those themselves before calling launchToRadio. The existing traffic tests are the check: they should pass unchanged once openTraffic relies on the shared helpers.